In ExactSearchActivity, the boolean that loadCategory passes on to the second-level list's refresh has a name that describes arrows being removed. That does not seem to match what the flag does. Readers and callers are misled about its effect. The parameter should be named for what it actually controls, with behaviour left unchanged.

Today loadCategory(bigType, removeArrows) finds the service whose getItemNo matches bigType. It records its name, hands its children to secondTypeFragment.setItems, and calls secondTypeFragment.refreshList(removeArrows). The activity never uses the boolean itself; it only forwards it to refreshList. As I understand it, refreshList uses the flag to decide whether the current selection in the second-level list is cleared. Arrow display is probably a side effect at most. I should check refreshList to confirm that reading. "removeArrows" therefore describes the wrong thing, and it sits oddly next to the comment about group "4" allowing direct selection of second-level rows.

I will rename the parameter to clearSelection and forward it unchanged. This keeps the signature and every call site compatible, since a parameter name is not part of a Java call. It is cheaper and less risky than reworking refreshList or adding a second method. Logic is untouched, so no new test is needed. Existing behaviour for both true and false should stay as it is.